Importing a backup from the profile screen handles bad files poorly. Any file that reads at all, even an empty one, goes straight to the import confirmation. A read failure shows only the bare error text. Users should see "Файл пустой" for an empty file and "Ошибка чтения файла: …" when reading fails, and only real content should reach the confirmation. The code-entry dialog opened from this screen should also know whether the user is an owner.

Right now `onImported` in `ProfileContent` has one rule. Non-null content goes into `pendingImport`, and anything else puts the raw `error` into `statusMessage`. An empty file therefore reaches the confirmation with nothing to import, and a failed read gets no context. I am moving this decision into the shared handler `ScreenLambda` with id 8. It writes "Ошибка чтения файла: …" or "Файл пустой" to the status, and otherwise leaves the text in `pendingImport` to wait for confirmation. Keeping the wording there means it is defined once rather than inline in this screen. The handler takes both states as `MutableState<Any?>`, so I cast them and import `MutableState`. Whether it counts only "" or also whitespace as empty still needs a look.

Separately, I am passing `isOwner = isOwner` to the code dialog. I need to check that the dialog accepts that parameter and that `isOwner` is in scope here. A test should pin three cases. Valid content sets `pendingImport` and leaves the status alone. Empty content shows "Файл пустой" and sets no pending import. A read error shows the prefixed message.